Several things go wrong on the screen for a single position. If the camera is allowed but storage is not, tapping the photo still opens the camera, although the picture is written to shared storage. If a capture is cancelled, the saved position still records a photo path that points at an empty file. A map link opened with no extras closes the screen at once instead of reading the position from the link. When coordinates are already given, switching location providers off should not block saving or show a dialog. The screen should handle all four cases properly.

The photo button's click handler asks for permissions only when camera and storage are both missing, because it joins the two checks with &&. If either one is granted, it goes straight to the capture. So a user who has allowed the camera but not storage reaches the camera, and the picture then has to be written to shared storage. The fix is to ask whenever either permission is missing, with || instead of &&. The permission callback has the same flaw: it looks only at grantResults[0], which is the camera. It should retry the click only when every requested result is granted. Otherwise granting the camera and denying storage would send the user back into the same broken capture.

In onActivityResult, any result other than RESULT_OK for request 1 resets the image, but it leaves `file` set to the path prepared for the capture. When the user then saves, that path goes into the row, and it points at an empty file. Clearing `file` in that branch means nothing is stored, and a later tap starts a fresh attempt. A nearby test in the list screen covers a similar leak, where a cancelled capture for one row must not let the next capture write into that row. I should check whether the list screen's own photo path needs the same reset.

onCreate reads the extras bundle and catches the NullPointerException when it is null, then calls finish(). That also kills a view intent opened from a plain link, even though the link carries the coordinates and onNewIntent is meant to parse them. I'll keep the finish for every other intent and skip it only when the action is ACTION_VIEW. A broader change, such as never finishing, would leave a screen with no position at all when it is launched wrongly, so I want to keep the guard narrow. The comment above the try block should explain why view intents are the exception.

The provider case is about a screen that already has its coordinates from the extras. Turning GPS and network off should neither pop up the location dialog nor disable the save button, and turning GPS back on should not change that. I still need to look at the provider listener to see what it does today when `fix` is true. Probably its enable and disable handling has to be skipped when the position came from the caller.

The existing capture test needs updating. With only the camera granted, the click must now ask for permissions with WRITE_EXTERNAL_STORAGE in the second slot, and no ACTION_IMAGE_CAPTURE intent should start. After storage is granted and onRequestPermissionsResult is called with code 2 and both results granted, the capture intent should appear with the expected output file.

I'll add two new tests and extend a third. The first grants everything, cancels the capture, saves, and expects the photo column (index 4) of the stored row to be null. The second opens the screen with fixed coordinates, turns both providers off, and checks that no alert dialog is shown and that save stays enabled, then checks again after GPS comes back. The third extends the link test: it opens the same maps link with no extras and asserts that the activity is not finishing and that save is enabled.